The prescription form and the medical history screen each carry an explicit cast that the compiler already treats as redundant. These casts produce lint warnings and add noise. The cleanup should remove them so the code is tidier and the warnings go away, with no change in behaviour.

In the prescription form, the first entry of `getMedicineSelect()` is cast to `MedicineSelect` before being assigned to `medicineSelect`. The cast is only redundant if the list is typed to that element, so it is probably redundant and exists only as a lint warning. The medical history fragment has the same pattern: the result of `getParcelable("medicalHistory")` is cast to `MedicalHistory`, where the generic return type already infers it from the field. I will drop both casts. I will not add a type check, because the null and size guards around the select entry already cover the cases that matter.

Before the build runs, I still need to confirm that `getMedicineSelect()` returns a typed list rather than a raw one. If it returns a raw list, the bare assignment will not compile. Behaviour stays identical. A test should confirm that the unit and route fields are still filled from the first entry, and that a missing "medicalHistory" argument still leaves the model null.